The host node for a consultant (the NAL controller's) has a "save configuration" action that does nothing: it returns false without asking for a file name or saving anything. The dispatcher/CBR host node already saves well. It offers the saved files and the loaded one, rejects an empty name and asks before overwriting. The consultant host should behave the same way, so users can persist its configuration from the GUI, including over an existing file.

Right now GUI_CSLHostNode.actionSaveConfig just returns false. GUI_KNDHostNode has a complete save flow written inline. It builds an editable JComboBox of the saved names, preselects the executor's ConfigFileName and loops on showInputDialog. An empty name brings up an error, and a name that already exists needs showConfirmDialog before the save goes ahead. Copying that whole loop into the consultant node would duplicate it. The two commands also differ once a name is chosen. The dispatcher appends " force" to "file save", while the NAL "file" command, going by its usage text, takes "[overwrite]". To keep things simple I delete the existing file first. So I move only the dialog into FWK_Factory as showSaveFileDialog(aSaved, sOffered). It returns the trimmed name, or null on cancel. Each node then builds its own command.

Edge cases in the helper: aSaved may be null, so I guard both the loop that fills the combo and the contains check instead of replacing it with an empty array. sOffered may be null, and then setSelectedItem(null) just leaves nothing selected. The confirmation runs inside the loop, so declining returns the user to the name dialog rather than cancelling. The KND node recomputes whether the name was saved to decide on " force", and it drops its JComboBox import. A test should drive the consultant host's save over an existing conf file, confirm the overwrite, and check that the new content (the sw1 consultant) has replaced the old file.